The debug-layer callbacks have misleading names. The one that receives a key release is called onTouchCancel. The one for swipes is onMouseMove. Input-dialog text arrives through onAction, and dialog results arrive through onEvent. Anyone who writes or reads a debug layer has to guess what each hook really handles. Rename these hooks so each name says what it delivers. Behaviour should stay exactly as it is today.

DebugManager walks debugNames, looks up each DebugLayer in debugViews, and forwards input to every enabled layer. Text goes to onAction(id, text) and dialog results go to onEvent(id, result, null). Coordinates go to onMouseMove(x, y), and keyCode/character go to onTouchCancel. In the DebugLayer base class, onAction already forwards to onEntityNamed, onEvent to onDialogResult, and onTouchCancel to onKeyUp. The names describe the wrong events. ScreenRecorder even needs a comment to explain that its key handling comes in through the touch-cancel signature.

I want the dispatch names to match what they carry: onDebugUserInput, onDebugDialogResult, onDebugSwipe and onDebugKeyUp. I could instead have the manager call onEntityNamed or onKeyUp directly, but that would skip the base-class hooks the layers override. So I rename the hooks across DebugLayer and every subclass: DebugOverlay, DecorationManager, EntityEditor, DebugCheats, ScreenRecorder and DebugMenu. That includes the Javadoc and comments that mention the old names, such as DebugMenu's note about request id 123. Because every override carries @Override, the compiler will flag any subclass I miss. The call sites in other files still need a look. A test should check that DebugMenu still applies a code entered under id 123, and that ScreenRecorder still reacts to key codes 163 and 162.